The icon switch service's start handler copies the start id into an extra local variable just so the delayed callback can use it. This copy adds noise and suggests capture rules that don't apply. I want it simplified, with exactly the same stop-on-last-request behaviour.

Today onStartCommand copies startId into a final local, selfId, and the runnable posted through handler.postDelayed calls stopSelf(selfId) after applying the alias switch. The copy is unnecessary. startId is a method parameter that is never reassigned, so it is effectively final and the lambda can capture it directly, the same way it already captures enableCalculator. I'll drop selfId and pass startId to stopSelf. The other option, marking the parameter final, adds noise of its own and gains nothing.

Behaviour must not change. Each delayed runnable still stops the service only with its own start id, so stopSelf does nothing if a later start has arrived, which is what the comment promises. Nothing outside this method needs touching. A test should pin down two things. First, several quick starts within SWITCH_DELAY_MS apply only the last request's enableCalculator value. Second, the service stops only after that last runnable runs.